On the topic list, if a "load more" request fails (for example the server answers "服务繁忙"), the next load-more attempt should fetch the same page again with the same search word. Today a failure can skip a page or leave the list stuck, so users silently lose results. A failed page should be retried, not lost.

The activity tracks the current page in `mPage` and the refresh wrapper guards concurrent requests with `mLoading`. My suspicion is that the page number moves forward when a request is sent rather than when it succeeds, and that the error path probably leaves `mLoading` set or skips the rollback. After one failure the retry would then ask for page 3, or never fire. The clean fix is to move to the next page only when a response arrives, and to always clear the loading state on error so `autoLoadMore` can run again. I prefer that over decrementing on error, which is easy to get wrong when several error paths exist. The current search text should carry over unchanged.

In the topic test I swap the `api/forum/list` route, pulled from the server's `mRoutes` map, for one that throws `ApiError(1, "服务繁忙")`. I trigger load more and wait for that toast, then put the original route back. The retry has to end with `mPage` at 2 and loading cleared, and the list should still hold one item because page 2 is empty.